Loading a conversation's messages can write its results into the wrong place. If the user opens a different conversation, or closes it, before the fetch returns, the messages or the error end up in whatever conversation is open at that moment. A cancelled load also shows up as an error. Results should land only in the conversation they were fetched for, and cancelling should leave the UI untouched.

Right now loadLineMessages takes `current.conversation` inside `_uiState.update` and copies it with the new messages, or with `isLoading = false` and an error, whatever conversation that is. The only guard is the null-safe `conversation?.copy`, which covers the case where nothing is open but not the case where a different one is. So a slow fetch for line A can put its items into line B. The fetch result is probably wrapped by something like runCatching, so a CancellationException goes to onFailure. It then becomes a visible error message, and the coroutine carries on to the mark-read step as if it had not been cancelled.

In both update lambdas I'll keep the current conversation only if its `lineId` equals the `lineId` parameter and its `address` equals `state.address`. Otherwise I return `current` unchanged, and `copy` no longer needs the null-safe call. I match on line and address, not on object identity, because other updates may replace the conversation object while the fetch runs. In onFailure I rethrow CancellationException before touching state, so a cancelled load stores nothing and never reaches mark-read. submitMessage in the sibling file has the same issue and gets the same guard, including the notifier key. I still need to check whether the mark-read step itself should skip a conversation that is no longer open. Tests should cover three cases: switching conversation mid-fetch leaves the new one untouched; closing it leaves null; cancelling the job produces no error and no mark-read.